The moment module's screens, starting with MomentActivity and also its other activities and its draft and list fragments, cannot be opened through ARouter by path. Other modules can only reach them by referring to their classes directly. They should be registered so callers can navigate to them by route path and the modules stay decoupled.

Right now MomentActivity is a plain BaseActivity subclass with no ARouter registration, so ARouter has no path that leads to it. Any caller in another module has to depend on the class directly. The same holds for the video list, search list, DaKa, video preview and details activities, and for MomentDraftListFragment and MomentListFragment. I am adding a Route annotation to each one rather than building some manual lookup table. ARouter is already on the classpath, since MomentDetailsActivity imports ARouter, so the annotation processor can produce the route table. I am following the "/moment/ClassName" convention for the activities. The fragments get "/moment/userMomentDraftFragment" and "/moment/userMomentFragment", which are probably the names callers already expect.

All of these paths share the "moment" group, so they must stay unique within that group. The module's build probably needs a look to confirm kapt is configured for arouter-compiler with the module name argument. NavigationUtils or other callers may also need updating to use these paths. A test should check that ARouter builds each path and resolves it to the right class. For the fragments, navigation() should return an instance.